On the final screen, tapping save moves the recorded mix and its metadata into place and then closes the sing activity, whether or not those moves worked. If a move fails, the take is quietly lost and the user is told nothing. Saving should close the screen only when both the mix and the metadata are really in place. Otherwise the user should get a message and stay on the screen.

Today the save branch calls renameTo on Storage.getFileQ(), targeting either the video or the audio mix path depending on withVideoRecording. It then calls renameTo on Storage.getFileG() for the metadata path, sets the ski state to 8000, and finishes the activity. Both boolean results are thrown away. A failed rename, for example across filesystems or into a folder that does not exist, still looks like a successful save. I want to keep the result of the mix rename. The metadata rename should run only if the mix moved, so the short-circuit of && keeps the current order of mix first, then metadata. setSkiState and finish should run only when both succeed, and otherwise a long Toast reports the error.

A partial failure is possible: the mix moves but the metadata does not. The screen stays, but fileQ is already gone from its old place, so a retry would probably fail on the mix rename. I accept that for now and may look at it later. The sibling edits follow the same idea of telling the user about failures that used to be silent. For tests, I would launch with a mix folder that does not exist, tap save, and check that a toast is shown and the activity is not finishing. The normal path should still finish.